When the user leaves the product plan tabs, or the home screen that holds them, before the plan list arrives from the server, the app can crash once the slow reply or the failure comes in. A tab whose view is rebuilt also shows every plan twice. Leaving early should be harmless, and a rebuilt tab should list each plan once.

Right now the fragment's view setup calls Volley.newRequestQueue(getContext()) and throws away the queue it returns, which does nothing useful. It then builds the adapter around the fragment's `list` field without emptying it. `list` lives as long as the fragment instance, so when the view is created again, onResponse appends a second copy of the plans. The bigger problem is the two Volley listeners. They run whenever the reply or the error arrives, even after the fragment has been detached. onErrorResponse then builds a Dialog from getActivity(), which is probably null by then, and onResponse fills and refreshes an adapter that no longer belongs to anything on screen.

I'll drop the stray queue call, clear `list` before the adapter wraps it, and have both listeners return at once when `isAdded()` is false. I could tag the request and cancel it when the view is torn down, but one guard at the top of each callback also covers a reply that is already on its way, and it matches what Product_info_fra needs too. Tests should build the activity and destroy it while the server is silent or slow, then pump the main looper for a while and check that no exception is thrown, once for the home screen and once for the GROUP tab of Products_Plan.